When a report export fails, users get no sign of it. If the report id doesn't resolve, or anything else in the export throws, the error is only logged. The browser receives an empty successful response instead of a file. Separately, the routine that turns query rows into template data swallows its errors and hands back whatever rows it collected, so a spreadsheet can come out silently incomplete. Failed exports should reach the client as a server error, and a data failure should stop the export rather than produce a partial file.

In `print`, the workbook is built and the report name is looked up through `reportService.getById(bbid)`. If that returns null, `report.getReportName()` throws. So does anything else in the try block. The catch logs the user, the IP and the message, then returns null. Nothing is written to the response, so the client sees an empty 200 with no download. `printPre` behaves similarly. It converts each `Object[]` row into a `List`, and on an exception it logs and falls through to `return prints`. The caller gets the rows copied so far and cannot tell that anything went wrong.

For `print`, I keep the logging and the null return, since the action writes the file itself. I add a call to `sendError` with `SC_INTERNAL_SERVER_ERROR`, which needs the `HttpServletResponse` import. It only runs if the response is not yet committed. If the workbook has already started streaming, headers are out and `sendError` would throw `IllegalStateException`. In that case the log line is all I can do. `sendError` can also throw `IOException`, so I need to check that `print`'s signature allows it, or that some outer handler deals with it.

For `printPre`, returning an empty list on failure would still hide the error, so I rethrow as a `RuntimeException` after logging. The comment then has to say that the method throws instead of returning partial rows. I still need to look at every caller of `printPre` to see whether it runs inside `print`'s try block, where the new error path would catch it, or somewhere the exception would escape to the framework.

Tests should cover three cases. A missing report id should produce a 500 status. A response that is already committed should not trigger a second error. A failing query in `printPre` should propagate an exception rather than return a list.